Each device test that extends PhoneTest repeats the same runner annotation and the same list of six phone shadows. That duplication invites drift: a new test can forget a shadow or the runner and quietly behave differently. The shared setup should be declared once, with tests still able to add their own shadows.

Today GatewayRemoteTest, GatewayTest, HistoryTest, RemoveLockTest, LockTest and FirmwareTest each carry @RunWith(StartConsole.Runner.class). They also each carry @Config with Phone.Gatt, Device, Adapter, Manager, Task and Install as shadows. FirmwareTest repeats those six and adds Phone.Running and Phone.Root, plus instrumentedPackages for the Nordic DFU package. PhoneTest is the abstract base all of them extend, and its Before/After setup already assumes those shadows. So I am moving the runner and the six-shadow @Config onto PhoneTest and stripping them from the subclasses, together with the imports they no longer need.

JUnit looks up @RunWith through the class hierarchy, so every subclass keeps the runner. The part to watch is FirmwareTest. It keeps its own @Config, but that config will now list only Running and Root alongside instrumentedPackages. This depends on Robolectric merging a subclass's shadows with the superclass's, not replacing them. I believe it merges, but I still need to check that. I will also note in the PhoneTest doc that subclasses add their own shadows. The test to trust is FirmwareTest's DFU upload still passing, because that proves Gatt and the other base shadows are still active next to the added ones. The other five tests also need to run green under the inherited runner.